The manufacturing order edit form's behaviour is only partly covered by tests. Two behaviours have no check. The first is opening the stock (component) list, which should open only for a main product and give a tip when there is no downstream list. The second is choosing a transaction type that expands by BOM while BOM types are empty, which should be refused and the type put back. Both should be pinned down so regressions are caught.

The A1 test class reads one shared output, OUT, from running the order edit script. It already asserts, among other things, that a new material fills the entry from its manufacturing info, and that deleting an entry with split orders is refused with the row tip. Its doc says it covers submit and work-calendar dates, but it says nothing about the stock-list action or the transaction-type check. I want two more tests on the same OUT. One asserts both the tip 没有下游组件清单。 and that pom_mftstock opens in MainNewTabPage with pk=71 in VIEW mode. That shows the lookup works for the main product and refuses a row without a list. The other asserts the BOM-type tip for the "By BOM" transaction type, and that transactiontype reads TT-1 after the refusal, meaning the earlier value comes back rather than the new one sticking.

The shared script probably needs new steps that click view-stock on a row without a list, click it on the main product row, and set the bad transaction type. I still need to check that the host emits these lines in this exact form. I also update the class doc so it lists the two added behaviours.